The request classes read the HTTP status and cancel in-flight calls through unclearly named members (`networkResponse.a`, `request.k()`), and their parameter maps hold only strings. Error text should show the real HTTP status code, `terminate()` should clearly cancel the request, and parameter maps should hold non-string values, the same way in every request class.

Right now, when a `VolleyError` has no message but does have a network response, `onErrorResponse` builds "Http error code: " from `networkResponse.a`. It is unclear what that field holds. `terminate()` calls `request.k()`, whose meaning is just as unclear. Volley's documented names are `statusCode` and `cancel()`, so I use those. The error text keeps the same form, and the null checks on `request` and `networkResponse` stay as they are.

`send()` builds a `HashMap<String, String>` and hands it to helpers like `ActivityRankApi.putActivityIdParams`. Those helpers probably take `Map<String, Object>` now, because some values are ints, so I widen the map type. Changing the generic type in each call site is simpler than converting values to strings, and it matches the helper signatures. This pattern repeats in every `NativeRequest` subclass, so all of them need the same edit. A test should check that a response with no message reports its status code, and that `terminate()` cancels the in-flight request.